Two methods in the user-vehicle Retrofit interface, listSubordinateVehicles and listUserVehicles, write their body annotation fully qualified, while the rest of the interface uses short imported annotations such as Path. The declarations should read consistently without changing any request behaviour.

Both listSubordinateVehicles and listUserVehicles mark their UserVehicleSearchCriteriaDTO parameter as @retrofit2.http.Body. Path, by contrast, is imported and used by its short name. The long form adds noise and makes the two signatures look as if they use a different annotation than the neighbouring methods. I will switch both to plain @Body. That changes nothing at runtime: Retrofit still sends the DTO as the POST body, and the userId path parameter stays as it is.

The short name only works if it resolves to retrofit2.http.Body. I need to check the import block at the top of the file, which sits above the part I am editing. An import of retrofit2.http.Body probably already exists, since other methods in the file likely use it. I also have to make sure no other class named Body is imported that would shadow it. If neither import is there, the file needs the Retrofit import. No test behaviour changes, but compiling the interface and running any existing client tests confirms the annotation still binds correctly.